The calendar sheet grid calculators for quarter, month, day, week and year pass their column header row percentages as bare `(byte) 50` and `(byte) 100` casts. These magic numbers are repeated across the calculators. Their meaning is unclear, and they can drift apart. The calculators should use the project's shared named percentage values so the intent reads plainly and stays consistent.

In QuarterGridCalculator, the row-building switch calls createColumnHeaderRow with a trailing byte percentage. The year row uses 50, the quarter row uses 100 and the week row uses 50, each written as an inline byte cast. The month, day, week and year calculators repeat the same pattern with their own mix of 50 and 100. The value is a percentage, but nothing at the call site says so. A typo in any one cast would go unnoticed. ValueDefaults in org.lannorio.value is meant to hold such common values. I'll replace each cast with ValueDefaults.PERCENT_50 or PERCENT_100 and add the import. I'm not adding a local constant in the abstract base class, because the shared defaults are the better home.

Each replacement must map to the same number it replaces, 50 to PERCENT_50 and 100 to PERCENT_100, and must not change which row gets which value. Those constants still need a check that they are byte-typed, or at least assignable to the parameter, or the calls won't compile. A rendering or unit test should confirm that each calculator's header rows still get the same percentages as before.